The note editor screen is hard to keep working because it leans on internal, unclearly named parts of the support and editor libraries. It extends a class named j_2, builds its dialogs by writing raw fields on builder objects, drives the rich-text editor by passing JavaScript strings, and ends the back press through an opaque f.a() call. It also never records what the user types into the editor body, so the exit check on back press may not reflect the real content. The screen should use the normal public AppCompat dialog and activity APIs and the editor's own formatting methods, with the same dialog behaviour as now, and should track the body as the user types.

Today NotePadEdit extends j_2 and every dialog goes through c.b.k.i_2.a. The code sets the content view with b(view), or by assigning t, s and u on an AlertController.b_2 params object. It toggles cancelability through builder.a.m, writes the title into field f, and puts the button labels and listeners into i/j and k/l. Formatting buttons call editor.d with strings such as "javascript:RE.setBold();". Back press falls through to f.a(). None of these names says what it does, so the code is fragile and hard to review, and it ties the screen to internals that the public classes already cover.

The mapping is direct. j_2 becomes AppCompatActivity, and f.a() becomes super.onBackPressed(). Builder construction with the style becomes AlertDialog.Builder with R.style.MaterialDialogSheet. Assigning t plus s = 0 and u = false is what setView(view) does for a view with no spacing. m maps to setCancelable, f to setTitle, and i/j and k/l to setPositiveButton and setNegativeButton. builder.a() becomes create(). Each JavaScript string apart from the two checkbox calls has a matching RichEditor method: undo, redo, setBold, setItalic, setSubscript, setSuperscript, setStrikeThrough, setUnderline, the setAlign variants, setBullets, setNumbers, setOutdent, setIndent, setBlockquote and focusEditor. I could keep the d() string calls and only rename the builder parts, but then the screen still depends on the script function names. The public methods are the intended API.

I have to keep cancelability exactly as it is per dialog. The translate dialog sets it to false and then to true before creating the dialog, so it ends up cancelable. The two-choice color dialogs are cancelable. The lock, password and exit-without-save dialogs are not. The translate-choice dialog calls setView twice on the same view. That was already the case before, so I keep it as is. Checkbox insertion currently runs prepareInsert and then setTodo with System.currentTimeMillis(). insertTodo probably does the same thing inside the library, but I still need to check that the inserted checkboxes stay distinct.

The color picker code reaches into the picker's builder through builder.a and colorPickerDialog.a. Those fields must be typed as AlertDialog.Builder in d.c.a.k.c_2 for setTitle and setPositiveButton to compile. d.c.a.k.b_2 must be usable as a DialogInterface.OnClickListener. Both of these still need a look. Other screens use the same patterns and must move together: SplashActivity's dialogs and back press, PolicyActivity's base class, and DismissDialogListener, whose field type should become AlertDialog. Any listener classes here that hold a c.b.k.i_2, such as PasswordConfirmListener and PasswordCancelListener, probably need the same type change.

The empty onTextChange callback means body never follows what the user types. So the back-press check on body.trim() can skip the exit-without-save prompt even when there is typed content. Assigning body = text in the callback fixes that. The edge case is a note that is loaded and not edited. Whether body is filled on load needs checking, so that back press behaves the same for an untouched existing note.

For tests, I want to pin down a few things. Each dialog's cancelable flag should match the values above. The color picker should show the right title for text versus background and return the picked color through the Ok button. Each toolbar button should apply its formatting. After typing in the editor and pressing back, the exit-without-save dialog should appear. With an empty title and body, back should simply close the screen.